When the cache manager's cleanup drops a map record because its file is missing or it has expired, the in-memory map instance stays registered. A later getMap for that name can then return a stale map whose backing file is gone or deleted, when it should get a fresh map.

Right now the cleanup loops in XindiceCacheManager remove entries from masterTable for names in missingCaches and expiredCaches. For expired ones they also delete the cache file if it exists. They never touch activeMaps, though. The existing comment says a later getMap creates a new file, but that is probably true only when no active instance is cached. If activeMaps still holds the old object, getMap likely hands that object back, and it points at a file that is missing or about to be deleted. I need to confirm how getMap consults activeMaps. The fix is to call activeMaps.remove(mapName) next to masterTable.remove in both loops, so the in-memory state matches the persisted records. For the expired case, I remove the active instance before the record and the file.

This leaves open a few things I still need to check. One is whether a removed map instance needs closing or releasing, such as file handles. Another is whether activeMaps is accessed under the same lock as this cleanup. I should also update the comment for missing files to say the in-memory instance is dropped too. A test should get a map, make its file missing or let it expire, run the cleanup, and then assert that getMap returns a new instance backed by a newly created file.